The trade login button no longer works with the reworked market screen. Its click handler still reaches into the old market view to read the trade server list, start the trade login and restart a dropped quote login. Those paths no longer exist, so the trade login screen does not build. Tapping login should behave as before. The inputs lock while the login runs and unlock when the account or password is empty or contains a space. The selected server's name and port go out with the credentials, and the quote login is requested again if it has dropped.

The click handler in LoginClickListener sets parent.loginInProgress and locks the inputs. It then reads the user name, password and spinner position. It looks up the server name and port through JMarketView.instance.quotePanel.quoteService, and hands the parameters to JMarketView.instance.tradeLogin. The reworked JMarketView has none of this. Its quotePanel is now a TradeSession, with no quoteService and no tradeLogin. The trade session is tradeSession, and the quote side is a QuoteProcess. JTradeLogin also names its lock method setInputsEnabled, not setControlState. So every reference in the handler needs repointing.

For the server lookup I want the same source that fills the spinner. JTradeLogin builds its adapter from QuoteProcess.instance.codeNames, so the index from getSelectedItemPosition only lines up with arrays kept next to that one on QuoteProcess.instance. I read the name from codeTypes[serverId] and the port from codeExchanges[serverId]. Those names are unclear for what they hold. I still need to check that they really carry server names and ports and have the same length as codeNames. I could use JMarketView.instance.quoteSession, which the new class documents as the same object. But reading QuoteProcess.instance matches the spinner code and does not depend on the market screen. The quote re-login check uses QuoteProcess.instance.loggedIn and then sendLogin(null, 0). I should confirm that passing null and 0 means a plain re-login.

The rest stays as it is. The empty check re-enables the inputs with the "账号或密码不能为空！" text. The check for spaces sends "您的客户号/密码不正确" with 34840 and re-enables them. loginInProgress is still left set when validation rejects, as the comment records. A spinner position of -1 would still throw. On the valid path I set tradeSession.active, call resetSession(), then connect(paramArray), keeping the order of the old requested/reset/login calls. setInputsEnabled must no longer be private in JTradeLogin, and CancelLoginListener needs the same repointing so that cancel clears active.

A Robolectric test on the login screen should pin down several things. An empty field leaves the inputs enabled. A space in the account or password shows the error and leaves the inputs enabled. A valid submit disables the inputs and marks tradeSession.active. The name and port sent for a chosen spinner row come from the matching index. A quote session that is not logged in gets a fresh login request.